The running screen misbehaves in two cases. When location services are off, it sends the user to settings and closes, yet it still starts a run in the background. When the screen is recreated, for example by rotating the phone, it starts the run again, announces "start" again and forgets that the user had paused. A run should begin only when the screen really opens fresh, and a pause should survive rotation.

Right now onCreate calls checkLocationEnabled, which can call finish() but does not return early. It then always calls startLocationUpdates, and initTracking always makes runTracker announce "start". So a finishing screen still sends the start intent to the service. A recreated screen sends it a second time and speaks the start cue again. isPaused is never saved, so after a rotation the pause button and flag show "running" even though the service was told to pause. The fix is to work out one `starting` value: savedInstanceState is null and the activity is not finishing. Only then do I start location updates, and I pass `starting` into initTracking so the announcement is gated the same way. I could return early from onCreate after finish(), but the tracker setup, bindViews and receiver registration still run after it, and onDestroy unregisters the receiver. Keeping that flow intact is simpler than auditing every teardown path.

For a restore, I read "is_paused" back from the bundle and write it in a new onSaveInstanceState. After bindViews I switch pauseButton to DrawableRes.run_start when paused, so the icon matches. The test should cover three things. With both providers disabled, the screen is finishing and no service was started. With GPS on, a fresh screen sends startLocationUpdates, and a click on pause sends pauseLocationUpdates. After recreate(), no new service intent is sent and isPaused is still true.